The survey answer screen still refers to an API service type from an old package path that the rest of the app no longer uses. Survey submission should go through the app's current authenticated API interface so the screen compiles and stays consistent with the other activities.

Right now ActivitySurveyAnswer imports ApiService from app.core.api. In submitAnswers it creates that service through ApiClient.createService and calls submitSurveyReturn with the answer list, the "api/v0/SurveyAnswer" path and a bearer token. Related activities such as the free-sale cart and instant sale are being moved off the app.core packages onto AuthApi and ServiceApi under app.api. This screen has to follow, or it will keep depending on a type the rest of the project is dropping. The plan is to swap the import and the created class to AuthApi. AuthApi needs a submitSurveyReturn with the same arguments returning Call<String>, and that still needs checking. The call site and callback stay as they are.

The other request-building code is also moving its parameter maps from Map<String, String> to Map<String, Object>. The free-sale cart and charge screens already do this. loadSurvey builds one of these maps, so I change it to match what the survey fetch methods probably accept now. The "ParticipationType" value stays the string "1". A test should check that submission still hits the same path with the bearer header, and that the survey fetch still sends ParticipationType.